Cancelling a voice dialog does not fully work. After a cancel, the recognizer's callbacks are muted by an activity-level flag rather than the session actually being aborted. Stopping speech output also leaves the unread part of the previous answer queued, so it can leak into the next reply. Cancel should abort recognition cleanly, and stopping speech should discard any pending answer text, so each new exchange starts fresh.

Right now cancelDialog2 sets a public `cancelled` field and then calls nuiEngine.stopDialog(). That asks the engine to finish the session normally, so it may still produce a final result. onNuiEventCallback returns early while `cancelled` is true, and startDialog2 clears the flag. This workaround swallows every event after a cancel, not just the unwanted result, and it depends on the flag being reset at the right moment. Since the engine offers cancelDialog, I'd rather abort the session at the source. I'll call nuiEngine.cancelDialog() and remove the flag, its reset in startDialog2, and the early return. Subclasses might read `cancelled`, so that still needs a check. I also need to confirm the engine really sends no ASR result after a cancel, or that whatever it does send is harmless.

For speech, stopSpeaking only calls textToSpeech.stop(). Answer text buffered for reading survives that and would be spoken with the next answer. Calling getSpeechText() after stopping drains that buffer, and I'll discard its return value. A test should show two things. First, after a cancel no final recognition result arrives. Second, after stopSpeaking the next answer is read without leftover text from the previous one.